The resolution status changer sends its end-of-voting selection event and its offline-vote error display to the resolution view class. Those events are supposed to be received by the resolution presenter model. Because of this, the end-of-voting and error notifications do not reach the component that should act on them. Delivery needs to change so the presenter model receives both, in line with how vote casting now routes its events.

Right now ResolutionStatusChanger raises two events with ResolutionView as the target. The first is the END_VOTING logic event, carrying a ResolutionSelectEvent, in the branch that does not go to IModel. The second is the DISPLAY_ERROR UI event in showError, carrying an ErrorEventData built from the message, RESOLUTION_OFFLINE_ERROR_AND_VOTE and the category. The CLOSE_PROMPT event and the other branch's ResolutionIdEvent already go to IModel. The same target switch is being made in CastVoteHandler for CLOSE_DIALOG and CAST_VOTE, so the presenter model in resolution.ui.model is probably the intended receiver for these voting events. Keeping ResolutionView here would split delivery between the two classes.

The fix is narrow. I replace the import with PresenterModel and change the target class on those two events. The event types and payloads stay the same, and the IModel-targeted events are not touched. I need to check that PresenterModel actually registers handlers for END_VOTING and DISPLAY_ERROR. I also need to check whether anything else still listens on ResolutionView for these events and would now be left without them. A test should raise the end-voting path and the showError path, then assert that each event is dispatched to PresenterModel with the expected payload. It should also assert that CLOSE_PROMPT still goes to IModel.